Tapping a comment's reply count should open a screen listing that comment's replies, with an input for replying to it. Today that screen cannot get its view model, so the reply thread is unreachable and users cannot read or post nested replies.

The SwitchingProvider's get switch builds view models by index. It handles case 8 (CommunityActivationViewModel) and case 10 (CommunityCommentViewModel), but index 9 has no case. The new replies view model, CommunityCommentDep2ViewModel in the dep_2 package, is keyed to 9, so requesting it cannot yield an instance. It takes the same four dependencies as CommunityCommentViewModel. Those are the savedStateHandle, the content activation repository from AppComponent.createContentActivationRepository, the community repository from themeProvider cast to CommunityRepositoryImpl, and SettingsRepository from storageProvider. So the new case should mirror case 10's wiring exactly, not invent a different provider path.

The view model throws IllegalArgumentException when communityId, postId or replyId is missing or null. A test should request index 9 with those arguments set and expect a CommunityCommentDep2ViewModel back. It should also check that a missing replyId fails at construction. The fragment's injection case 9 in CydeToBase and the matching key/map entries elsewhere probably need to line up with this index too.